The share dialog depends on the ad package's dialog base class, and the share preview observes the view model's compressed-result stream. The share dialog should rely on a base dialog within the share module, and its preview image should come from the view model's bitmap.

Right now ShareDialogFragment extends AdDialogFragment imported from ad.dialog, which ties the share feature to the ad package for something as generic as a dialog base. The preview in shareLayout is filled by observing viewModel.compressResult and setting the emitted value on the image_share ImageView. As part of the wider reorganisation, the base class is moving to app.share.dialog.base, and the view model is probably exposing the displayed image as bitmap, not compressResult. So I'll update the import and switch the observer to viewModel.bitmap, keeping the same lifecycle owner and the same setImageBitmap handling.

The class name stays AdDialogFragment, so the extends clause and setDismissResult/dismissAllowingStateLoss calls need no change, provided the relocated class keeps that API; that still needs a look. I also need to confirm bitmap emits a Bitmap, since setImageBitmap expects one. Other users of ad.dialog.AdDialogFragment or compressResult elsewhere probably have to be updated too. A test should check that a value posted to bitmap shows up in image_share.